The routing-screen tests (content routing, search with history, the weather page) only check values on views and intents. Those views are never drawn in a window, so a test can pass even when the screen a user sees shows nothing. The search results and history, the weather page's next-day entry and icon, and the service tab's menu after a routed jump should be proven visible on a real-sized display. That display is the 480x800 window the app is drawn in. The tests should fail when something is missing from the screen, not only when a value is wrong.

Right now the screens in RoutingScreensTest are built with setup() alone. They never become visible, and no display size is set. Every assertion reads adapters, text values, visibility flags or started intents. For example, the search test checks that the ListView adapter has at least two items and that "Lantern night, live" is among its texts. The weather test checks that tv_weather_week0 has non-empty text. None of this says whether the view has a size or sits inside the window. A layout that collapses the list to zero height, or pushes the next-day row off screen, would still pass.

To get there, I first pin the display. A class-level @Config with qualifiers "w480dp-h800dp" matches the 480x800 window the screens are drawn in. The sibling test classes get the same annotation so every screen test measures against the same surface. I also add .visible() to the buildActivity chains for SearchActivity and WeatherActivity, so their decor views are attached and laid out. Without that, a check on what is shown has nothing real to measure.

For the checks themselves I use two helpers. Screens.assertShows takes a root view and a text, and I use it where I know a text but not a view id. The search results get "Lantern night, live", the history gets "river" on the second SearchActivity, and MainActivity's decor view gets "Culture". For single views I use testsupport.Screen.assertShown with a description. The weather page gets checks on tv_weather_week0 and img_weater_bottom0. For the icon I also assert that the ImageView has a drawable, so a laid-out but empty icon still fails. I keep the existing value assertions next to these, because they give clearer messages when the data is wrong rather than the layout.

The routing test has one timing catch. After waiting for "New metro line opens" to appear, the next tap could land inside the app's 500 ms double-tap guard and be ignored. I add a 600 ms StandIn.waitFor(() -> false, 600) before tapping the article, so the tap counts. This is a plain pause, not a condition, which keeps it simple. The cost is a short fixed delay in one test.

After the live_list jump, I tap "服务" in the R.id.table tab bar and assert that "Culture" shows on screen. That proves the menu the earlier route came from is actually drawn on the service tab, not just present in the data. I need to confirm the tab label really is "服务" in the table layout. The MainTabsTest changes tap the same label, which is a good sign.

Other things need to change alongside this. MainTabsTest, SettingsScreensTest and AreaPickersTest get the same qualifiers and the same kind of visibility checks. In MainTabsTest the hand-measured 100x50 grid cell is replaced by laying out the real popup. Screen itself probably needs a layOut helper and an assertShown that checks size and position within the window. Its exact rule for "shown" still needs a look, so I can be sure an item clipped at the 800 dp bottom edge fails. The tests should pin down that each named text or view has a non-zero size inside the visible window, and that the weather icon carries a drawable.